The material-in walkthrough test only ever puts one material, 头层牛皮 with a spec, into an order. A second test repeats the whole list, form and picker setup just to check that a material without specs (橡胶大底, 默认/默认) keeps its stock when the order is opened for editing and saved unchanged. I want a single walkthrough that carries both kinds of line in one order. Create, list, detail, edit and stock should be checked together, so any interference between a spec line and a spec-less line shows up, and the duplicated setup goes away.

Today the main walkthrough opens the form and picks 5 of 头层牛皮 黑色/1.2mm. It then checks "已选1种商品" and "￥175.00", a last materialRecord with amount "5" and wid "1", the list row and detail totals of 175.00, and an edit that saves the remark and leaves one materialRecord for the order's sid. Finally it deletes the order. A separate test, aMaterialWithoutSpecsKeepsItsStockThroughAnEdit, builds its own order with 4 of 橡胶大底. It confirms the order, reopens it from the list, saves the edit unchanged, and asserts that the picker's first row shows "库存：4双".

These two tests cover one behaviour, the edit round trip, but never in the same order. The spec-less case matters because the detail hands its line on to the edit with spec "0". The question that stays open is whether that still holds when the order also carries a normal spec line. I will fold the second test into the first instead of keeping both. The walkthrough already reaches the detail and the edit, so the extra check costs only a few lines and removes a full copy of the setup.

In the picker I add a second pickSpec for 橡胶大底 默认/默认 with 4. The count becomes "已选2种商品" on both the form and the edit screen. The total becomes "￥223.00" on the form, the list row and the detail's "合计". That is 175 plus 48, so the rubber sole is probably priced at 12 a pair. The detail's first productList row should still read 头层牛皮, so that assertion stays. After the edit, two materialRecord rows should exist for the order's sid, one per line.

The trickiest part is last("materialRecord"). With two lines it returns the one written last. Its amount becomes "4", which assumes the records are written in cart order, so 橡胶大底 comes last. The oper "材料入库" and wid "1" checks still apply to that record. If the write order ever changes, this assertion is what will move. I keep it as is, because it also confirms that the spec-less line produces a record at all.

The stock check has to come after the edit and before the delete. Deleting removes the 材料入库 records for the sid, so the stock would fall back and no longer show 4. The original form is still alive, so I click its product button again. I open the picker from the started intent and read the stock text on row 0 of product_list. In the old test that row was 橡胶大底, and I am assuming the picker's ordering does not depend on which order is loaded. The separate test reopened the list to reach the detail. Here the detail is already open, so its edit button is used directly, and the remark change is harmless to the stock.

No production code changes in this file's scope; this is a test consolidation. The combined test should pin down the two-line count and the 223.00 total everywhere it is shown, the last record's amount, the two records kept after edit, "库存：4双" for the spec-less material after the edit, and an empty state after delete.